Sorting chats by send time can fail or give unstable results. Two chats with the same send time, or both with no send time, do not compare as equal. Chat ordering should still put newer first and fall back to one day ago for missing times. It should also be a consistent ordering that sorts cleanly every time.

Right now `compareTo` returns -1 only when this chat's timestamp is strictly greater, and 1 otherwise. So when two chats have equal timestamps, each reports itself as greater than the other. That breaks the symmetry the `Comparable` contract requires. The JDK's merge sort can throw "Comparison method violates its general contract" on such input, and ties get no stable order. There is also a quieter problem: the one-day-ago fallback calls `System.currentTimeMillis()` separately for each side. Two chats with empty `send_datetime` can therefore get slightly different values when they should tie.

I'll compute the fallback once per comparison and return `Long.compare(d1, d)`. Swapping the arguments keeps newest first without any manual sign handling, and equal times now give 0. I should check whether any sorted set or map keyed by `Chat` exists. With ties now returning 0, such a collection would probably collapse chats that share a timestamp. Tests should check that a newer chat sorts first, that equal timestamps and two empty dates compare as 0 in both directions, and that sorting a list containing ties no longer throws.